The line chart has three related problems. On the one-day range, the x-axis labels show a long month and year followed by "H" where they should show the hour. When the chart is already loading and a new loading state arrives, the loading animation does not carry on with the new state. Touch tracking keeps a reference to a MotionEvent that the system may recycle and reuse, so later comparisons can read stale or changed data. I want correct hour labels, a loading animation that continues across loading states, and reliable touch handling.

In the state setter, a transition from Loading to Loading only assigns `field = newState`. The Loading-to-Morphing branch ends the old animator, but nothing here ends the previous Loading animator or starts the new one. The old animation may keep running, or the new one never runs. I'll give that branch the same handling: end the old Loading's animator, assign the new state, then call `newState.animator.start()`. Swapping the animator instance inside the existing state would mean mutating state objects, so replacing the state is cleaner. I should check that starting an animator that is already running is harmless, in case the same state object gets assigned again.

In `onTouchEvent`, `lastMotionEvent = event` keeps the framework's instance. MotionEvents are pooled and recycled after dispatch, so a later read of `lastMotionEvent` may see a different gesture. I'll store a copy with `MotionEvent.obtain(event)` at all three assignment sites. The copies are never recycled, so some should probably be recycled before they are replaced. This needs a look so the copies don't pile up. I'll also check that nothing compares `lastMotionEvent` to the incoming event by identity, because copying would break such a check.

For `InvestmentTimeRange.DAY`, the labels call `printMonthYearLongZoned()`, which is the wrong formatter. I'll switch to `printHour()` from the core extensions, add its import, and drop the unused `printMonthYearLongZoned` import. Tests should pin down three things. DAY labels render as the hour followed by "H". On a Loading-to-Loading transition the old animator ends and the new one runs. `lastMotionEvent` keeps its values after the original event has been recycled.